Presenters pass raw numbers like 204, 206, 301 and 302 as request codes when they navigate between the income/expense screens. These magic numbers are hard to follow and easy to get out of sync with the code that reads results. Give each one a single named home.

In the income/expense info presenter, the editor opens through ArouterHandler.toEditIeRecord only when the member's getUpdateBookCode() equals exactly 1. The call passes a bare 204, and a comment has to explain what 204 means. The budget, detailed and monthly-info presenters do the same with 302, 301 and 206. I want named constants in one shared constants class under app.constants. Each call site then refers to a name, and whoever handles the result can match on the same symbol. That beats scattering comments or private static fields in each presenter, because the codes cross screen boundaries.

The numeric values must stay exactly the same (204 here, plus 301, 302 and 206 elsewhere). Any onActivityResult or ARouter result handling that still compares against literals probably needs updating too, and I should check that. The permission branch and the toast stay as they are. The comment now only describes the update-code check. A test should confirm each constant equals its old literal.